The push service still reads the pending message from a separate globals holder, while shared app-wide values now live in AppConstants. A new Firebase token should go to the server whenever a pending message is set. That only works if the token handler reads the same value the rest of the app writes.

Today onNewToken stores the token in preferences under "firebase_token". It then reads AppGlobals.pendingMessage, and only when that string is non-null and non-empty does it call ApiClient2.sendFirebaseToken with a MultiRoleHandler2(21). Other code already takes its shared values from AppConstants, such as apiEndpoint and emptyStopList. If pendingMessage is now kept there, a leftover read from AppGlobals would see a stale or empty copy, and the token would silently never be sent. I could keep AppGlobals as a forwarding alias, but two names for one mutable value invites exactly that split. Pointing the read straight at AppConstants is cleaner.

The null and empty check and the surrounding try block stay exactly as they are. Only the source of the value changes. I still need to confirm that AppConstants declares pendingMessage as a mutable static String. Every writer and reader of the old field probably needs to move too, and the import here has to switch. A test should set the field non-empty and check that onNewToken calls sendFirebaseToken. With the field null or empty, it should check that only the preference is written.